The older messages screen (MessagesActivity in com.zalverio.ui.found) has no view/presenter contract in the mine message module. It needs one so it can load messages, page through more, delete messages and show an empty state, in the same way the newer message screens do.

MesseageContract currently holds the view and presenter interfaces for the newer message screens, built around MessagesResponse and GetMessagesUnreadNumberResponse. The older MessagesActivity works differently. It gets a plain List<Message> together with a page index, so it cannot reuse those callbacks. I am adding a separate MessagesView with callbacks for initial load, load-more, delete success and the empty case. I am also adding a MessagesPresenter with getMessages(index), a no-argument getMessages() and deleteMessage(). Nesting these inside the existing contract keeps message concerns together. A second contract file would also work, but I would rather not do that. This needs the imports for Message and List.

Other screens are moving the same way: ArticlesContract is gaining a view and presenter for the bookshelf ArticlesActivity. The activity and a presenter implementation that backs these interfaces still need a look, and that includes where the no-argument getMessages gets its starting index. A test should check that a non-empty first page calls onInitMessageDataSuccess with the index, and that an empty first page calls onInitMessageDataNone.